The feedback form bottom sheet, like the other bottom sheets, still reaches its dialog through a bare `dialog` field and its host through an unclear `l()` call. It also pulls `Objects` from the `j$.util` desugaring package and `BackClickListener` from the `navigation` package. These sheets should use the standard fragment API and `java.util.Objects`, so the code is readable and consistent across all of them.

Right now `createContentView` inflates the layout and null-checks `this.dialog` with `j$.util.Objects.requireNonNull`. It then sets the window background, logs "feedback_bottom_sheet" to `FirebaseAnalytic` with whatever `l()` returns, and calls `attachShowListener` with false, false. I'm switching to `getDialog()` and `getActivity()`, the standard DialogFragment and Fragment accessors, instead of inventing wrapper names. This matches what the sibling sheets are getting: FeedbackPromptSheet, ReportErrorBottomSheet, CaptchaBottomSheet and the others. `java.util.Objects` replaces the `j$` import, and `BackClickListener` now comes from `listeners`. That import only compiles if the class really lives there, so its package needs a check.

Behaviour should stay the same. The null check still throws a NullPointerException before `getWindow()` when no dialog exists. The background resource and the show-listener flags are unchanged. Calling `getDialog()` several times is fine, since it returns the same instance during view creation. `getActivity()` can be null if the fragment is detached, but that was probably already true of `l()`. A test should check that the analytics event still receives the host activity and that the sheet still opens with the same background.